On the group profile screen, the countdown ticker keeps running after the activity is closed in any way other than the back key, for example when it finishes or is destroyed by the system. It can keep updating a dead TextView and holding the old activity. Starting a new countdown also leaves the earlier one ticking, because only the latest can be cancelled. The leave and delete buttons also leave their options dialog on screen behind the confirmation dialog. The countdown should stop whenever the screen goes away, only one should run at a time, and the options dialog should close when either button is tapped.

Right now countDownStart is static and stores its Handler and Runnable in static fields. The ticking is cancelled in only one place: onKeyDown, for KEYCODE_BACK, calls handler.removeCallbacks(runnable) when handler is not null. The comment there says as much: only the back key cancels the ticking. So if the activity ends through finish(), a configuration change or the system destroying it, the runnable keeps re-posting. Because the fields are static, they outlive the instance and keep the captured TextView and Context alive. Each call to countDownStart also overwrites both fields without cancelling what was already posted, so an earlier countdown can no longer be reached and runs forever.

The fix I want is to make the handler and runnable instance fields and countDownStart an instance method. The state belongs to one activity, and making it static is what lets it leak across instances. At the top of countDownStart I'll cancel any previous runnable before replacing the fields, so only one countdown runs. onDestroy gets the same null-checked removeCallbacks call before mixpanel.flush() and super.onDestroy(). I'll keep the back-key cancel in onKeyDown and update its comment and the method's javadoc to name both cancel points. I could cancel in onPause instead, but then a countdown stops when the screen is only hidden and has to be restarted on resume. Tying it to onDestroy matches the lifetime of the view it updates. Dropping static also means any static callers of countDownStart elsewhere would break. I still need to check whether anything calls ActivityCreateGroupProfile.countDownStart statically. The change is described as touching only this file, so callers are probably inside the activity already.

Separately, the leave and delete click listeners open CustomAlertDialog.displayConfirmDialog (and related flows) while the options dialog they live in stays open. I'll call dialog.dismiss() first in each onClick. That happens before the connectivity check, so the options dialog closes even when there is no internet. That seems right, since the user has made a choice. I need to confirm that dialog is the effectively final variable those listeners capture.

For tests: start a countdown, destroy the activity, and check that the runnable is no longer posted on the main looper and the TextView no longer changes. Call countDownStart twice and check that only one runnable stays queued. Check that the back key still cancels. Check that tapping leave or delete dismisses the options dialog both when connected and when offline. The rule that a bad untilDate format is caught and logged on every tick stays as it is.